The reverse-engineering graph builders for DB2 UDB, DB2 OS/390, SQL Server and Sybase pass bare integers such as 45, 24 or 22 to the error handler and the progress callback to choose a log or progress message. Nobody can tell which message a call produces without looking up the catalogue. The numbers drift out of step with the catalogue too easily, and the same value is repeated across many classes. Each message should be chosen by a readable name. Every call site must still produce exactly the same message text, arguments and progress behaviour as today.

Today this DB2 UDB graph class picks its messages with plain integers. When it detects the target, `targetType` 2, 3 and 13 log with 36, 37 and 51, and anything else logs with 35. The two duplicate-schema branches both log 45. An already-existing table logs 24. Adding a table logs 25, a trigger parse failure logs 14, a view parse failure logs 15, and adding a view logs 44. On the callback side, `updateWithMessage` gets 22 for per-table progress and 23 for the final warning-log notice. Reading the code, nothing tells me which message goes with which condition. The only hint is nearby comments or the shape of the argument array.

The cause is simply that the message catalogue is addressed by index and the callers hard-code those indices. The same integers recur in the SQL Server, DB2 OS/390 and Sybase builders, and 45, 24, 25, 14, 15, 22 and 23 mean the same thing in each of them. So the fix belongs in a shared place, not in per-class constants. I will refer to each message through a named constant on `DBMessageID`. Names like `DB_REVERSE_ENG_DB_WARNING_DUP_SCHEMA`, `DB_REVERSE_ENG_DB_ADDING_TBL` and `DB_ERR_TRIGGER_PARSE_ERROR` say what is being logged right where the call is made.

I considered wrapping each message in its own helper method, such as a `logDuplicateSchema(catalog, schema)`. That would change the error-handler interface and touch far more than needed. Swapping the literal for a named int keeps `writeLogMessageWithParam` and `updateWithMessage` exactly as they are and keeps every change a one-token edit that is easy to review. I also considered an enum, but the handler methods take an int, so an enum would force a signature change across every caller in every builder. That is out of scope for a readability fix.

I have to be careful with the integers that are not message IDs. In `callBack.updateWithMessage(79, ..., null)` the 79 is a percent-complete value, not a message, so it stays a literal. Only the second argument becomes `DB_REVERSE_ENG_DB_WARNING_LOG`. Likewise `targetType` and `dbTypeToBeUsed` (2, 3, 13→15) are database-type codes and stay numeric. The mapping has to be exact: 36 is V61, 37 is V70, 51 is V8, and the fallback 35 is V52. The argument arrays (`args`, `paras`, `progressArgs`) stay unchanged, so the parameter substitution in each message keeps working.

Every other builder that uses these literals needs the same treatment so the codebase doesn't end up half-converted. That includes the SQL Server builder (30, 31 and 33 for its versions), the OS/390 builder (38 and 39), the Sybase builder (40 for V12, 13 for stored-procedure parse errors) and probably other graph classes. Each file needs `DBMessageID` reachable, by import or same package, and that still needs checking per file. I also need to confirm that every constant I use is defined with the matching integer. A mismatch would compile fine and quietly log the wrong text.

For testing, the key thing to pin down is that each constant equals the integer it replaces, for example that the duplicate-schema constant is 45 and the add-table progress constant is 22. Ideally the test also checks that resolving each ID through the message catalogue gives the same string as before. A reverse-engineering run against each target type should produce the same log lines and progress messages as it does now. That includes the fallback path and the duplicate-schema path.